The profile self-update screen's validation for state "28" sets its flags for mandal type, mandal and secretariat selection with redundant `? true : false` ternaries wrapped around expressions that are already boolean. This is noise that static analysis flags, and it obscures the checks. The same cleanup is happening across the app. The goal is simpler, more readable validation logic with exactly the same behaviour.

In the state "28" branch of the validation, three flags are set by conditional expressions that return true or false from a condition that is already a boolean. `isMandalTypeChecked` takes the result of checking that the selected `sp_mandal_type` entry is non-null and its key is not "-1". `iMandal` and `iSecretariat` take the result of `selectedMandalId > 0` and `selectedSecretariatId > 0`, with each id parsed from the selected spinner entry's key. The ternary adds nothing, so I assign the condition directly. The null check short-circuits before `getKey()` exactly as it does now, and the else branches that set the flags to true for other states do not change.

I am keeping the scope to this one readability fix. `isMandalTypeChecked` is a boxed `Boolean` first initialised to false. It could be a primitive, but that is a separate question. `Integer.parseInt` on the spinner keys would throw on a non-numeric key both before and after this edit, and I am not touching it. A test should pin down that under state "28" a placeholder selection (key "-1" or id 0) still leaves each flag false, a real selection sets it true, and any other state sets it true.